When a user without view rights opens a document, the office should show the no-rights error and close the document, but today closing it from inside its own load can crash the office. Separately, saving a checked-out working copy under a different name outside the workplace should release the lock on the original file. The integration tests should check both behaviours reliably and not rely on fixed sleeps.

In DocumentJobsIT, the no-view test loads the document, sleeps for two seconds, asserts that no "opened" record exists, and then closes the model itself. A fixed sleep proves nothing about whether the document was actually closed. It is also racy, and it hides the real behaviour. The load task is going to close the document through an asynchronous callback once loading has finished, because closing it during its own load crashes the office. So the test should not hold a model or close anything. It should load the file, then wait until Office.openDocuments() no longer contains the local URL, and only then assert that the opened record is empty. That wait fails in the right way if the document stays open.

The save-as test currently stores onto a second checked-out working copy and checks that the target's lock is gone. That is not the case the save-as job is documented for: the job releases the lock on the assistant file before a save to another location. I am rewriting the test to check out a single file and wait until its opened record exists, so the load job has finished and the lock is probably held. It then stores the document to a path under Office.WORK that lies outside the workplace and waits for the lock on the source file to disappear. The model is still closed afterwards. Both tests use Office.await rather than sleeps.